In the quick-view option list, a recycled row whose option has no values still shows the previous option's variant chips. This happens because the row keeps its old adapter. An empty option should show no variants so users don't see or tap stale choices.

In onBindViewHolder I take the option's values list. When it is non-empty I set a default selectedValue, build a new BoostVariantsSearchAdapter, set a horizontal LinearLayoutManager on rvVariants and attach the adapter. When the list is empty nothing happens. The inline comment says as much: a recycled row keeps its old adapter. A view holder that earlier held an option with values therefore keeps rendering those variants under an option that has none, and its click callback probably still refers to the old position and list.

The smallest fix is an else branch that sets the rvVariants adapter to null. That clears the rows without touching the non-empty path. Hiding rvVariants would need a matching show in the other branch. Binding an empty BoostVariantsSearchAdapter would mean building a callback for nothing. The layout manager can stay, because the non-empty path sets a fresh one anyway. I'll update the comment to say the old adapter is cleared. A test should bind a holder with values, rebind it to an option with an empty list, and check that rvVariants has no adapter and no selectedValue is set.